The test driver's clickText fails on list rows where the clickable card sits beside the text views instead of wrapping them. Walking up from the matched text never reaches a clickable view, so tests cannot open news or agenda items from their lists. Clicking such a row's text should open its detail.

Right now clickText finds the view showing the label, then walks up through its parents until one is clickable, and calls performClick on it. That works when the text sits inside the clickable card. In the news and agenda list rows, though, the clickable card is a sibling of the texts. The walk climbs past the row, through the RecyclerView and beyond, and never hits the card. So it either fails with "is not clickable" or clicks something unrelated.

My fix keeps the upward walk, but when the current view's parent is a RecyclerView, meaning the view is a row root, I stop climbing. Instead I search that row depth-first for its first clickable descendant. If the row has none, I break and report the label as not clickable. I don't want to search siblings at every level, because that could hit unrelated controls. The null check has to allow for the loop breaking on a view that isn't clickable. A test should open the "Clubkampioenschap 2026" and "Openingstornooi" details by their text.